The message DAO implementation does not build against the Room and androidx.sqlite versions the project now uses. It calls a transaction helper on `CoroutinesRoom` that takes a connection lambda, and it uses base and parameter types that do not resolve: `EntityInsertionAdapter`, `SQLiteStatement2` and `CursorUtil`. Its Flowable query goes through `androidx.room.f.a.b`, whose meaning is unclear. The sibling DAOs for profiles, payment templates and letters are being moved to the same library surface. The message DAO should compile and keep its behaviour: insert-or-replace, delete by message_id, room-filtered reads and a Flowable that re-emits.

Every public method of `MessageEntityDaoImpl` except `findByKey` wraps its work in `CoroutinesRoom.execute(__roomDatabase, readOnly, inTransaction)` with a `_connection` lambda. Writes pass (false, true) and reads pass (true, false). The class comment already documents that convention. `findByKey` builds its Flowable through `androidx.room.f.a.b`, observing the `message_entity` table. The inner adapters bind against `SQLiteStatement2`. The two query helpers resolve column indexes with `CursorUtil.getColumnIndexOrThrow` on the prepared statement. None of these names line up with the connection-based Room API, so the file fails to compile. The only import today is `io.reactivex.Flowable`.

The DAO methods here are plain blocking functions, not `suspend`. The payment template DAO uses `performSuspending` because its methods suspend, but that helper does not fit here. The blocking counterpart is `performBlocking` from `androidx.room.util`. I keep the same boolean pair on every call, so writes still run in a transaction and reads still run read-only outside one. `replaceAll` delegates to `super.replaceAll(activity)` inside that wrapper, and keeping it wrapped keeps the delete-then-insert default atomic.

For the Flowable I use `androidx.room.RxRoom.createFlowable` with the same arguments: the database, `false`, and the `message_entity` table array. That keeps re-emission on table changes intact. I use that name rather than importing something equally opaque. The insertion adapter extends `EntityInsertAdapter` and binds against `androidx.sqlite.SQLiteStatement`, which matches what the letter and profile DAOs now use. The insert SQL, including INSERT OR REPLACE and the six-column order, stays the same, and so do the 1-based bind indices. The deletion adapter's `writeItem` and `bindEntity` change only their statement type and still bind `message_id` at index 1. Its base class probably needs a look, to confirm its signature takes the new statement type.

For column lookup I switch to the top-level `getColumnIndexOrThrow` rather than `getColumnIndex`, which the profile DAO uses. These helpers must keep failing fast on a missing column before any row is read, as their comment states. Both `queryMessagesByRoom` and `queryMessagesByRoomForFlow` get the same treatment, so the list path and the Flowable path cannot diverge. I import `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement` together with the helpers, because the helper signatures and the `__roomDatabase` field probably refer to them. I still need to check that `insertMessageInTransaction` and `deleteMessagesInTransaction` already take an `SQLiteConnection` and do not still take an older connection type.

The edge cases the comments promise must still hold. `insertRecord` returns the row id as a `Long`, and a conflicting `message_id` replaces the old row instead of being rejected. `removeAll` matches on `message_id` only, and entities with no matching row delete nothing. `findAllByParent` returns an empty list when no row has that `room_id`. `findByKey` emits a single list per change.

A test against an in-memory database should pin down several things. Inserting the same `message_id` twice leaves one row carrying the second payload. `removeAll` with an unknown id leaves the table untouched. `findAllByParent` filters strictly by `room_id` and returns empty for an unknown room. A `findByKey` subscriber gets a fresh list after an insert into `message_entity`. If `replaceAll` fails partway, the earlier rows should survive, which shows the transaction is still in place.